During streamline checkout logon, a failure that is not one of the known PayPal exception types is only logged. The user gets no feedback and nothing reacts to it. Such failures should be reported to the user the same way other network errors in the app are.

In LogonStreamlineCheckoutCommand, the multi-catch for the PayPal exceptions (PayPalUnableToShipErrorException, PayPalPartialMatchEmail, PayPalMatchedAccountHasNegativeStatusDQ and others) posts each exception object to EventBus, so subscribers can react per type. The general catch of Exception only calls Log.e. Any other failure, such as a connectivity problem or a parse error, gets swallowed and the checkout flow stalls with no sign of what happened. I'll call handleNetworkError(context) from that general catch, right after the log line. It is probably defined on the Command base class and already used elsewhere for this kind of reporting, so I should confirm it accepts the context available here.

Posting the raw exception to EventBus would be the obvious parallel to the PayPal branch, but no subscriber is likely to listen for a generic Exception. The network error handler is the existing shared path. I'll keep the PayPal branch unchanged and update the comment inside it to describe the new behaviour. A test should make a generic exception trigger the network error handling, and a PayPal exception still only be posted, without the network error path running.